In SessionUtils, the CSV row builders for assessments are named after their column counts (toCsvRow21, toCsvRow10). Those names say nothing about which questionnaire each one serves, and they don't even match the arrays they build. Rename them after the assessment they format, PCL or PHQ, so callers and readers can tell them apart at a glance.

Right now toCsvRow21 builds a 22-element array: a formatted date in column 0, then answer points, with the score after them. Its only visible caller is the PCL export loop, which writes it under AppConstants.pclColumnNames. toCsvRow10 builds an 11-element array: date, up to 9 answer points, and the score in column 10. It is used in the PHQ export loop under AppConstants.phqColumnNames. The numeric suffixes are misleading, since 21 and 10 are not the row lengths, and they hide the real distinction, which is the instrument. Naming them toPclCsvRow and toPhqCsvRow ties each builder to the column header list it pairs with.

This is a pure rename. The bodies, array sizes and the doc comment about more than 20 answers overwriting the score slot stay as they are. Both methods are public static, so I still need to search the project, including tests, for other references to the old names and update them. Existing tests on row contents should pass unchanged. At most, a test should call the new names and check that a null assessment still yields an all-null row of the same length.